The tracker reporter's URL handling is cluttered with statements whose results are thrown away, such as bare getTag() calls and pendingUrls.size() lookups. They make the add, remove, save and retry paths hard to read. We want them gone, with behavior unchanged.

In the add and remove subscribers, the save step in doOnNext and the retry runnable, several calls are evaluated as statements and their results are discarded. These are getTag(), pendingUrls.size() and Thread.currentThread().getName(). They feed nothing: no condition or argument uses them, and nothing is logged. The calls that carry meaning stay, including the pendingUrls.size() inside the toArray sizing and the size check that guards retryPending(). Before deleting, I still need to confirm that getTag() only returns a value and has no side effect. The other two are plain reads.

The rest of the logic stays as it is. Adding a new URL emits the array and completes. A duplicate emits nothing, so nothing is saved. Removing emits only if the URL was present. Retry runs only while entries are pending. A test should pin down exactly these cases, including that saveFailedUrls receives the current pending array.